The album group list page still imports its event bus and its keyboard, list, screen and toast helpers from old packages. Elsewhere the project is moving to the greenrobot EventBus and a shared util package. This page should compile against those same shared locations, so one set of helpers and one bus serve the whole app.

This base page for the album group list imports EventBus from the local event package and takes KeyboardUtils, ListUtils, ScreenUtils and ToastUtils from utils. Other pages such as LockPage and SetSecurityActivity are switching to org.greenrobot.eventbus.EventBus and the util package. If this page keeps the old imports, it will either stop compiling once those old classes go away or end up on a different bus from everyone else. Events like GroupChangedEvent and ViewAsChangeEvent would then not reach the pages that subscribe through greenrobot. GroupChangedEvent and ViewAsChangeEvent stay in event, so only the bus class and the helpers move.

Changing the imports is not enough on its own. Any register, unregister or post call in this file probably uses getInstance(), and greenrobot's bus uses getDefault(), so I will update those call sites the way the other files did. Any subscriber methods here will need greenrobot's Subscribe annotation.

A check should confirm that the page builds. It should also confirm that posting a GroupChangedEvent on the default bus reaches the registered subscribers.